Several spots in the Kotlin fragments, presenters and activities put a value into a local variable only to return it or pass it on at once. This is the pattern lint flags as a redundant variable. Fold these into direct expressions so the code reads more cleanly and the warnings go away. Behaviour must not change.

In MyAgiFragment, the method that loads filter items reads a JSON string from PrefUtils.preferences under the key "SDKPrefUtils.PREF_MY_AGI_FILTER_ITEMS". It then puts either the Gson-parsed list or an empty mutable list into a local `list` and returns that local on the next line. The variable adds nothing. I will return the if-expression directly. The function's declared return type fixes the target type. The type token still tells Gson to produce a MutableList<MyAgiFilterItem>, so the result type is unchanged. The null case still yields an empty list, which shows the empty view, so the existing comment stays accurate.

The same cleanup applies elsewhere. In NewsPresenter, PrefUtils.getFilterItems() is passed straight to updateFilterView. In SectionDetailActivity, tabItem goes straight into labelView.text instead of through `title`. None of this changes behaviour. The only check worth making is that a null stored value still returns an empty list and valid JSON still parses to the same items.